When TermUserLogOn parses group-policy event XML, one event's Data values can show up in the next event's output. An event with an empty Data element can also lose the events of its query. Each event should report only its own fields. An empty Data element should leave its field as null without losing any events.

In getParsedGPLogOutput the per-event loop resets only gpoIdandName. Fields like user, errorCode, state and bandwidth are set only when a matching Data element turns up. So an event without a given Data element inherits the value from the event before it. An empty Data element has no child node, so eElement.getFirstChild().getNodeValue() probably throws. That exception likely aborts the whole query's output rather than one field. I'll reset every Data-derived field to null at the start of each event. For an element with no first child I'll skip it, so its field stays null. The other event branch needs the same reset for trgtUsrSid, user_name and its related fields.

The test should feed two 5017 events, one with ErrorCode 5 and one with an empty ErrorCode. It should check that both lines come out, with "5" and "null" at split index 14.